The RODifficultyFeedback enum no longer lives in the legacy network model package. The rate-your-workout bottom sheet still imports it from that old location. It needs to point at the enum's current package so the sheet keeps compiling along with the rest of the module.

The rate-your-workout bottom sheet imports RODifficultyFeedback from com.zenveria.seven.legacy.core.network.model.enums. The enum is being moved to com.zenveria.seven.model.data.remotemodel.enums. Once the old location goes away, this import stops resolving. The other users of the enum are updated the same way: the difficulty tile view, the view models, the mandatory feedback fragment and the session entity. This file has to follow or the build breaks.

I only change the one import. The sheet's other legacy imports stay as they are, because nothing here says those classes moved: WorkoutSessionSevenManager, BrowsableBaseFragment and WorkoutCompleteRateWorkoutViewModel. The enum's name is the same, so the code that uses it should not need edits, though I should still check that nothing refers to it by its full old package name. Behaviour does not change, so a successful compile is the real check. A test that checks the selected feedback value still reaches the view model would also confirm the move is purely mechanical.